StatusDispatcher and the other view-state dispatchers in app.views are written against types and members with unclear one-letter names: s1.a_2, s1.b_2, t1.a_2, t1.c_2, this.a.b, this.a.a, this.b and a(view). Nobody can tell from reading them which strategy a command uses or what each call does, and the comments repeat the same cryptic names. These classes should be expressed in terms of Moxy's public view-state API, so that the command flow and replay strategies are readable and tied to the real library. Runtime behaviour must stay exactly the same.

Today StatusDispatcher extends s1.a_2<StatusView> and implements StatusView. Each override builds a nested command, passes it to this.a.b, and then, only if this.b is non-null and non-empty, calls the same method on every view in this.b before passing the command to this.a.a. Each nested command extends s1.b_2<StatusView>. It passes its method name and a strategy class to super, and replays the call in a(StatusView) with any stored argument. Two strategy classes appear: t1.c_2 for ShowDownloadCompletedCommand and OpenPhoneConfirmationCommand, and t1.a_2 for every other command.

The structure matches Moxy's view-state pattern closely. The base class holds a command queue and a collection of attached views. Commands carry a tag and a strategy, and the queue gets a call before and after the views are applied. So the cure is to name these things directly. The base becomes MvpViewState, commands become ViewCommand and override apply, the queue is viewCommands with beforeApply and afterApply, and the view collection is views. I could keep the unclear names and only add comments explaining them. That leaves the code resting on names that say nothing, and the existing comments already show how badly that reads. Referencing the library types makes the intent self-evident.

The strategy mapping is the point where I can most easily go wrong. t1.a_2 has to become AddToEndSingleStrategy and t1.c_2 has to become OneExecutionStateStrategy. The two one-shot commands, download completed and open phone confirmation, must keep the one-execution strategy. Close-with-result must keep the add-to-end-single one, as its comment notes. Swapping them would change how commands are replayed on reattach, so I check each constructor on its own. The tag strings such as "showErrorLastName" and "handleNoConnectionEvent" stay exactly as they are. The comment on HandleNoConnectionCommand insists the name matches the method.

Behaviour must not move. beforeApply still receives every command, even when views is null or empty. afterApply still runs only after the loop finishes, so a view that throws still stops the loop and skips afterApply. Stored arguments (error, message, phone, downloadId) keep the same final fields and are passed unchanged on replay. The comments that mention this.a.b, this.a.a, this.b, t1.a_2 and t1.c_2 need rewording to the new names so they stay accurate. The control flow itself stays as it is.

The same rename applies across the sibling classes in app.views: DatabaseDownloadDispatcher, ProgramListViewState, PartnershipDocumentViewDispatcher and others. Each one needs the moxy.viewstate imports. ProgramListViewState probably also uses a third strategy, which seems to map to SkipStrategy, and I still need to confirm that for each class. Every class has to move over consistently, or mixed base types will fail to compile. I also need to check that the Moxy dependency is declared in the build and that nothing else in the project still refers to the old s1 or t1 names.

A test should use a StatusDispatcher with no attached views. It should confirm that a call reaches beforeApply but not afterApply. With one or more views attached, the call should reach each view and then afterApply. The test should assert each command's tag and strategy class, especially that ShowDownloadCompletedCommand and OpenPhoneConfirmationCommand use OneExecutionStateStrategy while the rest use AddToEndSingleStrategy. It should also check that apply replays the right method with the stored argument, for example the same downloadId and phone.